In the batch return dialog for found objects, closing the "restituer la fiche sélectionnée" confirmation with its window close button, without answering yes or no, still starts the return. The selected records get marked as returned, which is not what the user wanted. Only an explicit "yes" should start returns. The form also accepts an empty return date, so records can be returned with no date. The date should be required, just like the returner. The background work also updates the progress bar and closes the dialog from off the Swing thread, and that should be made safe.

The OK handler in SwingObjetRestitutionListe asks a yes/no question with JOptionPane.showConfirmDialog. It bails out only when the answer equals NO_OPTION. When the user dismisses the dialog with its window close button, showConfirmDialog returns CLOSED_OPTION, not NO_OPTION. So the code goes on, builds the Runnable and returns every selected record that has no return date yet. That is the reported bug. The fix is to invert the test: proceed only on YES_OPTION and return in every other case. This covers NO, CLOSED and anything else the option pane could return. Adding CLOSED_OPTION to the existing check would also work, but it is more fragile.

isFormValid currently checks only m_cbRestituant, and its comment says the date is deliberately not checked. Meanwhile the worker passes m_dtRestitution.getDate() straight to restitueObjet, so a null date can reach the module. I add a reject for a null date with the message "La date de restitution", next to the returner check, and update the Javadoc to say both fields are required.

The worker Runnable currently reads the date and the combo selection inside run(). That happens on the background thread, after the handler has returned, so the user could change them in between. I read both into final locals before creating the runnable, and fix the comment to say they are read before the thread starts. The same thread also calls m_progressBar setters, m_dialog.setVisible/dispose and m_objetUI.displayError directly. Those are Swing calls off the EDT. I wrap each one in SwingUtilities.invokeLater.

Inside the loop, the captured values have to be final: the current Objet and a copy of the index; before the loop, the list size for setMaximum. The exception in the catch also becomes final so displayError can use it from the posted runnable.

Ordering needs care. m_iResult = OK is set on the worker thread, and only then is the close posted. Whoever reads m_iResult after the dialog closes then sees OK. Records that already have a date are still skipped while advancing the bar, as before. On an ObjetException the dialog stays open, m_iResult is not set to OK, and records handled before the failure keep their return. None of that changes. The progress value is still set to i, not i + 1, and I leave that as it is. Whether m_iResult needs to be volatile for the reader still needs a look, but that depends on how the caller reads it.

The test goes in ObjetTest. It creates a "Parapluie noir" record, lists objects, selects that row and opens the batch dialog via m_bRestitution. It clicks m_btnOk and checks that the confirmation message contains "restituer la fiche sélectionnée". The question is then closed by its window without an answer. After a short wait the test cancels the dialog and asserts that DATE_RESTITUTION for that record is still null. Finally it deletes the record. This test pins the CLOSED_OPTION path, which is exactly the path that currently returns objects.